The initial launch screen no longer builds against the shared modules it depends on. The logger, the application class, the shared preference store and the ad manager now live in different places or are reached differently, so the screen cannot resolve them. Other screens have already been brought in line. I want this screen to compile again and keep its current behaviour: tracking first run and date changes, saving the fetched app settings, deciding whether ads show from the version check, loading ads, and showing the version dialog on resume.

Right now InitialActivity imports the logger from app.log and the application class from app.core. It reads and writes BaseSharedPref as if it were a Kotlin object with plain properties: isFirstTime, mCurrentDate, appSetting, needToShowAd. It gets the ad manager through AdManager.instance. The logic is straightforward. On first run it stores today's date in "dd-MMM-yyyy" form and clears isFirstTime. On later runs, if the stored date differs, it updates it and sets flag to 2, otherwise flag is 0. When the fetched AppSetting has status true, it saves the setting and sets needToShowAd to false whenever the installed version is greater than app_data's version, which is 0 when app_data is missing. onResume reads the saved setting to decide on the version dialog.

The cause is that the surrounding modules moved. BaseSharedPref is now a Java class extending KotprefModel, with a static INSTANCE and its preferences held as delegated fields. From Kotlin, the values have to be reached through INSTANCE, not through the class name. The logger now lives in the logging package, which the other screens already import. The application type is base.BaseApplication, and AdManager exposes getInstance(). BaseActivity has already switched to BaseSharedPref.INSTANCE.needToShowAd, INSTANCE.appSetting and AdManager.getInstance(), so this screen should follow the same pattern.

I could add a small Kotlin facade that keeps the old BaseSharedPref.x call sites working. I'd rather not have two ways of reaching the same store when other callers already use INSTANCE. For the application class, I'll import BaseApplication under the alias MyApplication. That keeps the two MyApplication.getInstance().version calls unchanged and keeps the edit narrow. I still need to confirm that BaseApplication really has getInstance() and a version of a type that compares with app_data's version.

The main edge case is how Kotlin maps the Java accessors. INSTANCE.isFirstTime and its assignment depend on a getter named isFirstTime() and a setter named setFirstTime(). INSTANCE.appSetting, mCurrentDate and needToShowAd need matching getters and setters on the class, not just the static pref fields. I'll check those before relying on them. In onResume, the null check on prefSetting.app_data followed by reading show_verson_dialog works because prefSetting is a local val. That stays true with the new access path, but app_data's own declaration still needs a look if it isn't a stable val. Nullability could also shift. If getAppSetting() comes through as a platform type, the ?. chains still compile, so behaviour on a missing setting should hold.

Beyond compiling, a test should pin down the behaviour. A fresh install stores the current date and clears isFirstTime. A same-day relaunch gives flag 0, and a date change gives flag 2 and updates the stored date. A status-true response with a higher installed version turns needToShowAd off. A missing app_data also turns it off for any version above 0. onResume should show the dialog only when show_verson_dialog is 1 and the versions differ.